The smart earphone broadcast receiver imports IntentUtils from a bare `util` package, unlike its sibling helpers under `com.coloros.oppopods.i`. The import and the intent-extra read must use the project's real IntentUtils, so the receiver compiles and still reads the O-Free connection state.

In SmartEarphoneBroadcastReceiver, every helper (AppEnvironment, DeviceLogger, LogUtils, ScreenUtils) comes from `com.coloros.oppopods.i`, but IntentUtils is imported from a bare `util` package. It is then called as `IntentUtils.getIntExtra` to read "android.bluetooth.adapter.extra.CONNECTION_STATE", with Integer.MIN_VALUE as the default, when the device name is "OPPO O-Free". My plan is to import it from `com.coloros.oppopods.i`, next to the other helpers, and call its method. There it is probably named `a`, like `LogUtils.a` and `DeviceLogger.a`. I still need to confirm that `a` takes (Intent, String, int) and returns an int. I should not add a shim `util` package.

The same import has to be fixed across many files. Each one points at its own package: `i`, `util` or `utils`. I should check each call site's method name too. A test should check two things. When the extra equals BluetoothHeadset.STATE_CONNECTED, OppoPodsService starts. When the extra is missing, the value stays Integer.MIN_VALUE and the service does not start.